The date helpers behind the TimeInterval ranges have names that say something other than what they compute. `previousDay` actually steps back from the start of the month. `startOfTomorrow` returns the second day of the month. `startOfWeek` works from the day after its input, and `nextWeek` moves forward seven days. Anyone reading the range cases in TimeInterval gets the wrong picture of each range's bounds. Each helper should carry a name that states exactly what it returns, so the interval definitions can be read and checked as written. The ranges themselves must not change.

TimeInterval builds each range from DateRanges helpers, and several of those names mislead. `previousDay` and `startOfTwoDaysAgo` first normalise to the start of the month and then step back one or two days. `startOfTomorrow` is the start of the month plus one day. `startOfDayRounded` steps back a day from the month start and then forward a day again, which lands on the month start itself. `startOfWeek` moves to the next day before setting the day of week. `previousDayStart` is a plain one-day step back, and its Javadoc talks about keeping a time of day that a date does not have. One other Javadoc exists only to warn that a name does not mean what it says. I am renaming each helper after its actual computation and dropping those comments. The comment in the week helper stays, because it still explains the ordering.

I am deliberately not simplifying any expression. `dayAfterPreviousMonthEnd` keeps its minus-one, plus-one form, and every body returns the same value as before. The one exception is `dayBefore`, where I only remove redundant parentheses, which changes nothing. Some of the resulting ranges look odd once they are named plainly, such as a "last 7 days" start that is seven days after the maximum date. Whether those ranges are right is a separate question that still needs its own look. It should not be folded into a rename.

In TimeInterval, every call site switches to the new names. Other callers of the old names probably exist elsewhere in the project and need to be found and updated too. Tests should pin each helper's output for a mid-month date, the first and last day of a month, and a date at a week boundary. They should also confirm that every TimeInterval case yields the same DateRangePair for a fixed maximum date as it did before the rename.